The share popup in the publicity fragment binds its platform buttons through the popup's view helper, whose click-binding API has changed. The fragment's WeChat, Moments, QQ, Weibo and QQ-space buttons must keep routing taps to the fragment while the fragment builds against the updated helper.

Right now the fragment builds a MultiPopupWindow on first use. It sets the "分享至" title through getHelper(), then chains setOnClickListener for ll_weichat, ll_weichatMoment, ll_qq, ll_weibo and ll_qq_moment, passing the fragment itself. The helper's API is being revised across the project. Other screens move getView to findView, setBackgroundColor to setBackgroundResource, and the chained click binding to setOnClickListener2. The old chained call probably no longer fits, by signature or by return type, so I switch this chain to setOnClickListener2 just as the sibling share popups do. I don't add a local workaround, because that would leave this screen inconsistent with the others.

The call has to return the helper, or the five-call chain breaks. The title text, the creation-once guard and the showAtLocation anchor on recyclerView stay as they are. The rest of this file still needs a look for other helper calls that were renamed. A test should check that tapping each of the five platform views reaches the fragment's onClick with the matching id.